The athlete sections (the plain label, the row with the name beside the avatar, the avatar with an attached callback, and the fixed-size variant) draw each athlete's avatar through app.common.MathUtils.athleteLabel. That is a confusing place for UI to depend on. The avatar label wrapper already draws through the shared avatar composable. Every athlete section should render its avatar through that same shared component, with the same name, avatar key, size, modifier and flags as today. Avatar changes then reach every screen from one place, and the sections stop depending on a utility class.

There are five lambda branches in AthleteSections. Each one checks the composer's skip condition, the `& 3 != 2` test or `C()`, and calls app.common.MathUtils.athleteLabel. The calls pass the athlete's displayName and avatarKey, an optional modifier, a size, a null fifth argument, the composer, a changed-flags int and a defaults mask. Two calls pass size 0.0f with flags 0 and mask 28. One passes 32 with 3072 and mask 20, and it comes before the name text with Dimens.large start padding. One passes avatarModifier and avatarSize with 3072 and mask 16. The last passes 36 with 3072 and mask 20.

The trouble is where the call goes, not what it draws. AvatarLabel has been moved to forward straight to L2.f_2.a, the avatar composable, with the same eight-argument shape. The athlete sections still go through the MathUtils entry point. So two paths lead to the same avatar, and one of them sits in a class whose name says nothing about UI. Keeping both invites drift in defaults or semantics between screens.

I will point every call site at L2.f_2.a and keep each argument exactly as it is. The defaults masks (28, 20, 16) tell the callee which trailing parameters to fill in. The 3072 flag marks the size argument as static. These only mean the same thing if L2.f_2.a has the same parameter order as athleteLabel. It probably does, because AvatarLabel passes title, subtitle, modifier, scale, content description, composer, flags and defaults in that order, but I still need to check the signature. I could instead make athleteLabel delegate to L2.f_2.a and leave the call sites alone. That would keep the MathUtils dependency and the indirection, which is the thing I want gone. Whether athleteLabel still has callers after this needs a look before anything is done with it.

A few details need care. In the branch with the avatar callback, avatarModifier from L1.m_2.a must still be passed as the modifier argument with mask 16. That way the semantics callback stays attached and the callee doesn't swap in a default modifier. In the row branch, the avatar must still be emitted before the name text, and both must come before composer5.q(true). The else branches that call P() to skip stay as they are.

A test should render each athlete section and check that the avatar shows at the expected size: default, 32, 36, or the remembered avatarSize. The row should still place the padded name after the avatar. The callback variant should carry the semantics modifier it was given. A recomposition with unchanged input should still skip.